Several data binding implementation classes do not line up with the abstract binding classes they extend. The Explore section binding writes and reads its fragment, view model, loading and empty state under names that differ from the ones its parent uses, and it refers to its swipe refresh layout by a name that does not match either. The build should succeed and each binding should keep its state in the fields its parent declares. Then code holding the base binding type sees the same values the subclass uses, and the refresh layout and toolbar update as intended.

In the Explore section binding, setFragment and setViewModel store into fragment and viewModel. setIsLoading and setIsEmpty store into isLoading and isEmpty, then set dirty bits 0x8 and 0x4. executeBindings reads isEmpty and isLoading back out and drives the toolbar's visibility when 0x14 is dirty. On a full rebind (0x10) it applies the progress background tint to swipeRefreshLayout2, and the constructor clears the tag on swipeRefreshLayout2 too. The class extends ExplorePlanListBinding. It should use that parent's fields rather than a parallel set. The parent probably declares them as mFragment, mViewModel, mIsLoading and mIsEmpty, with the refresh view as swipeRefreshLayout, but I still need to confirm that against the base class. If the names do not match, the subclass either fails to compile or keeps values the parent's accessors never see.

I am renaming the references in the subclass, not the fields in the base class. The base binding classes are probably used by fragments and other code, so changing them would spread further. The neighbouring bindings show there is no single prefix rule: most move to m-prefixed names, but GroupBinding moves from mFragment and mViewModel to fragment and viewModel. RecentChatsBinding's setElevation moves its value into mElevation. Each subclass has to follow its own parent, so I check every parent rather than applying one blanket rename.

The behaviour should not change otherwise. The dirty-flag values, the synchronized blocks and the local copies taken at the start of executeBindings stay as they are, and only the field each one reads or writes changes. setFragment and setViewModel here still only store the value, with no dirty flag and no rebind request. The tint is still applied only when bit 0x10 is set. Every read site has to move together with its write site, including click handlers that read the fragment or view model when the click happens. If one site is missed, a value written under one name is read as null under the other, so a click or a rebind silently does nothing.

A test should bind the Explore section layout and call setIsEmpty and setIsLoading. After executePendingBindings it should check the toolbar's visibility and confirm that the values are readable through the parent type. Beyond that, the main check is that the module compiles against the base classes.